The async wrappers in FindingsApi all end the same way: they build the okhttp Call into a local variable and return that variable on the very next line. The variable adds nothing and trips the "assign then immediately return" lint rule many times in this one class. The same pattern sits in the other generated API clients too. I want every such wrapper to return the built Call directly, with no change in behaviour. The required-parameter checks, argument order and returned object must stay exactly as they are.

Each ValidateBeforeCall-style method in FindingsApi does two things. It checks that the required arguments are non-null and throws ApiException with a "Missing the required parameter ..." message if one is null. It then calls the matching ...Call builder, stores the result in a local named call, and returns it right away. This applies to createExternalAnalysisGroup, createExternalFindingDescription, getAbapFindings, getAbapFindings1, getFinding, getFindingDeltaBadge, getFindingWithDiffInfo, getFindings, getFindingsWithIds, getIssueFindingBadge, getIssueFindingChurn, markFindingsFalsePositive, markFindingsTolerated and uploadExternalFindings. Nothing else touches the local. It exists only because the template emitted it.

There is no functional defect here. The problem is noise. A static-analysis rule flags each one, and a reader has to confirm that the temporary really is unused. Returning the builder's result inline says the same thing in one statement. The other options are to suppress the rule or to leave the code alone. Suppressing hides a real smell, and leaving it keeps the warnings. Rewriting the templates would probably be the lasting fix, but these sources are checked in and edited by hand, so I change them in place.

The main risk is the long positional argument lists. getAbapFindings, getAbapFindings1 and getFindings forward twenty or more parameters, getFindingDeltaBadge forwards sixteen, and many of them share a type: String, Boolean and List<String>. If I reorder or drop anything while retyping, the code still compiles and sends values under the wrong query keys. So I keep each argument list character-for-character and only replace "Call call =" plus the separate return with a single return. That includes oddities like the missing space in "invert,assessmentFilters" and in "requestBody,_callback". I also leave the explanatory comments in place. They mention that project.toString() fills the path, which is why the null checks come first, and that getAbapFindings1 runs only after all three path arguments are non-null. Those comments stay accurate because the checks still run before the builder.

Evaluation order does not change. The null checks still run first, and each throws before any builder is invoked. The builder is called once, and its return value goes straight back to the caller. No exception path moves. The blank lines around these statements are irregular, and I leave them as they are rather than mixing a whitespace cleanup into this change.

The same pattern, with a local named localVarCall and either Call or okhttp3.Call as its type, appears in another FindingsApi variant, in two SapApi classes and in DeltaApi. I apply the same edit there so the rule is cleared consistently. Some of those files have wrapped, multi-line argument lists. There I turn the first line into a return and delete the trailing return, again without touching the arguments. After that I should grep the project for any remaining "Call call =" or "localVarCall =" followed directly by a return.

Tests should fix behaviour, not structure. For a few wrappers, a null required argument should still produce an ApiException with the same message, and the builder should not be reached. For the long-argument methods, a test with distinct values for every parameter should check the resulting request URL and query keys, so that any accidental reordering fails instead of compiling silently. Existing client tests, if there are any, should pass unchanged.